Two helpers in ComposeScreensKt use the wrong types, so their signatures do not match what callers actually pass or receive. One is the digit-field builder, where the local result of h5.b_2.k is typed too narrowly. The other is createStateForMode, whose mode parameter is not Kotlin's standard lazy thread-safety mode. Both should use the plain standard types so the code type-checks and callers can pass ordinary values.

In the digit-field builder, the result of h5.b_2.k(nodes) is held as x4.b_2 and then handed to the l5.p_2 constructor. That call probably yields, or should be treated as, a plain java.util.List, so the narrower local type does not fit. I am widening it to List. This is only a type on a local, and the value passed to l5.p_2 together with s_2.k stays the same. I still need to check that l5.p_2 accepts a List there.

createStateForMode reads mode.ordinal(). Ordinal 0 gives v4.n_2, 1 gives v4.m_2 and 2 gives v4.z_2, and any other ordinal throws K1.N_2. Right now mode is typed v4.g_2. Callers probably hold kotlin.LazyThreadSafetyMode, so I am typing the parameter that way. I am not adding a mapping step, because the ordinal switch assumes the order SYNCHRONIZED, PUBLICATION, NONE, and that order needs confirming. Call sites that still pass v4.g_2 also need updating. A test should check that each of the three modes returns the expected state class.